The message-type check in ParamChecker switches on bare numbers 1 through 5, explained only by trailing comments. Other code uses the same codes and related magic values. The type codes should have one shared, named definition so they cannot drift apart and are easier to read.

Right now ParamChecker's switch on type uses literal cases 1 to 5. The comments say text, articles, image, voice and position, and any other value falls to default and is rejected. The same codes appear elsewhere. LogUtil, for example, hard-codes 2 as the articles msg_type. That means a code's meaning lives in a comment and is repeated across files. I want named constants in the shared Constants class, and ParamChecker should refer to those in place of the numbers. A Java enum would be tidier, but the type arrives as an int and feeds a switch. The other call sites also take ints, so compile-time int constants keep every path working without conversions.

The constants must keep exactly the values 1 to 5 and be static final primitives, or they cannot serve as case labels. Which handler runs, including the image versus voice flag passed to checkMediaParam, stays as it is. A test should pin each code to its handler and check that 0 and 6 still hit default.